The advance details screen labels the kind of document it is about to show with a type from the shared utils called Variant2, whose values are Primary and Secondary. The name says nothing about what it means. The effect that hands a downloaded document to the UI, and the download helper, both carry this opaque type. Give it a name that says it describes an advance document's type, across the view model and wherever else it is used, so readers can follow the code. Behaviour must not change.

Today AdvanceDetailsViewModel imports Variant2 from ru.briverio.core.utils. It is used in three places: the documentType field of Effect.ShowDocument, the parameter of the private extension handleDocument on Either<ErrorReason, FileResponse>, and the values passed at each call site. ItemType.None fetches through getDocument and passes Primary. ItemType.Url, via getOperation, and ItemType.File, via getFile, both pass Secondary. On failure handleDocument returns early, so no effect is emitted. On success it sets Effect.ShowDocument with the stream and the type. None of that logic is wrong. The only problem is the generic name, which forces a reader to track down what "variant 2" means.

I will rename the type to AdvanceDocumentType and keep the Primary and Secondary members exactly as they are, so each call site keeps its value. I could add a typealias or a new enum and leave Variant2 in place for other callers. That would leave two names for one concept, and the point is for the meaning to live in a single name. So the rename happens in the core utils declaration itself.

Other things have to change with it. The declaration in ru.briverio.core.utils needs the new name. Probably the fragment or screen that handles ShowDocument and switches on documentType also needs updating. Any other module that imports Variant2 needs a look. The compiler will catch stale references. A test should check that each ItemType still maps to the same value: None to Primary, Url and File to Secondary. It should also check that a Failure from the API still emits no effect.